The contact-birthday import and the Facebook birthday import reach into their activities through unclear names such as getSelectedMap, convertBirthday and access$1800. These read poorly and hide what each step does. Rename them so the import flow is readable and the two importers line up.

BirthdayImportRunnable first sends message 6 to the handler. It then reads the selection map from activity.adapter.getSelectedMap() and, for each selected entry, calls activity.convertBirthday on the bean at that list position, counting the successes. The behaviour is fine. The trouble is naming. "convert" hides that the call stores the birthday. The companion classes use access$1800 and saveBirthdays for what is really a phone lookup and the start of the import. I plan to rename the adapter accessor to getSelectedStates. I will also call a static ImportContactBirthdayActivity.saveBirthday(activity, bean), which matches the Facebook side's saveBirthday(activity, bean), and keep the loop and counting as they are.

The click listener has to move to startImport, the loader to queryPhoneNumber, and the Facebook runnable to saveBirthday and inviteIds. The adapter and both activities still need a check that their declarations match every caller. A test should pin down that the imported count still equals the number of selected entries whose save succeeds, and that selection keys still index the adapter's current birthday list.